The hide-apps settings screen fills in each app's icon and label with the same lookup in two row types, the checkbox row and the open row. When that behaviour or its fallback for an uninstalled activity changes, both copies must be edited. I want one shared lookup that both rows use.

Today HideableAppCheckViewHolder.bind asks the PackageManager for the ActivityInfo of the app's package and activity. It sets the loaded icon and label. On NameNotFoundException it clears the icon and shows the package name. HideableAppOpenViewHolder.bind runs the same lookup with the same fallback. Rather than a new helper class, I'm putting a package-private static showApp(app, icon, title) on HideableAppOpenViewHolder, since the code already lives there, and having both binds call it. The method takes only the views, so it gets its PackageManager from the icon's context, not itemView. The check holder then no longer needs the ComponentName, ActivityInfo and PackageManager imports. It still calls showChecked after the shared call.

A test should pin both branches for both rows. An installed activity should show its real label and icon. A missing activity should leave the icon null and the title set to the package name.